Much of the network loader's reactive code calls operators through short, unclear names such as `t`, `a`, `n`, `G`, `T`, `z`, `J` and `e`. Nobody can tell at a glance what a chain does: whether an error is logged, swallowed or turned into a value, or which scheduler work runs on. This makes reviewing and changing the loading of entities, retailers, catalogs, shops, promos and checks slow and risky. The same chains should be written with the standard RxJava operator names so they read plainly. Behaviour must stay exactly the same.

The loader builds many RxJava chains, and most links are one- or two-letter calls: `n { logError … }`, `T(fixedScheduler())`, `G()`, `q { … }.x()`, `t { … }` in `loadCoversThenEmit`, and `u { … }.e()` in `loadRetailerSync`. Their lambdas and arguments hint at what they do. A logging lambda after `n` is an error side effect, a scheduler argument is a subscription scheduler, and a `Completable` followed by `i(Single.just(it))` is a sequencing step. The names themselves say nothing. Reading a chain means guessing each step, and the same letter can mean different things on different types.

That last point is what I need to watch most. `J` on an `Observable` of ids takes a `MaybeSource`-returning function, so it is `flatMapMaybe`. `J { Triple(id, ResultStatus.ERROR, null) }` after a logged error is `onErrorReturn`. `x()` on a `Maybe` drops the value and becomes `ignoreElement`. The subscription scheduler appears as `T` on `Maybe`, `P` on the `Completable` in `requestPromo`, and `O` in `postCheck`. So I cannot replace letters by search. I have to read each call from its receiver type and argument shape, then write the real operator: `doOnError`, `subscribeOn`, `onErrorComplete`, `doOnSuccess`, `ignoreElement`, `flatMap`, `andThen`, `blockingGet`, `map`, `onErrorReturn`, `flatMapSingle` and `subscribe`.

I only rename calls where I can pin the meaning from context. `x0()`, `f0(...)`, the `O(fixedScheduler())` in `loadCatalogOffers`, `K(...)` and `T(...)` in `loadShop`, the `o { }` in `loadCatalogCovers` and the `n` in `getEntities` each need a closer look at their exact overload before I touch them. I'd rather leave them for now than guess. The same care applies to the collaborating classes that use the same style: `StoriesApi`, `ChercherAreaGate`, `FileFavoriteMigration`, `BlockLoader` and `LocationLocator`. They get the same treatment so the codebase stays consistent, and their remaining short calls, such as `l0`, `T` and `a` in the locator, are left as they are.

The rename must not change semantics, so a few spots need special attention. In `loadRetailerSync`, `onErrorComplete` followed by `flatMap` into `saveRetailerProto` and then `blockingGet` must still give null on a failed request, so the `?: return null` path survives. In `loadCatalogCover` and `loadRetailer`, errors must still turn into empty completion rather than fail the whole batch. In `loadCoversThenEmit`, an empty list must still skip the covers wait. In `loadCatalogOffers`, the order of logging and `onErrorReturn` matters: the error has to be logged before it becomes an ERROR triple. The empty-retailer-types branch still feeds `subject` through `doOnError` and `subscribe(subject)`, and it still resets covers on failure.

Going through real operator names, rather than adding helper extensions that wrap the short calls, keeps the code readable to anyone who knows RxJava. It also avoids another layer of indirection. Overload resolution then catches mismatches at compile time, for example `andThen` needing a `MaybeSource` or a `SingleSource`.

Tests should pin the behaviour that is easy to break while renaming. `loadRetailerSync` returns null when the API errors. Duplicate retailer ids are requested once. A failing catalog offers request yields `ResultStatus.ERROR` with a null catalog, and the error is logged. An empty id list passes through `loadCoversThenEmit` without waiting on covers. `requestPromo` disposes of the previous subscription when a new one starts.